When a card or bank top-up fails with reporting turned on, the error is surfaced more than once. An API or network failure shows the top-up failure result and also reaches the caller's error handling. Any other error is handled both locally and by the caller. Each failure should be reported exactly once, for both the card and bank flows.

In both the card and bank top-up paths, the typed failure handling emits `TopupState2.CardFailure` for API and network errors and sends anything else to the local `handleError`. Then, when `reportError` is set, a second `response.onFailure` block passes every failure to `viewModel.handleError`. The result is that an `ApiError` or `NetworkException` produces a failure event and a caller-side error. An untyped error goes through both the local and the caller's handlers. The comment above the block describes this double path, so it needs rewording to match the new behaviour.

I want one owner per error. The typed branches keep the `CardFailure` emission for API and network errors. The fallback calls local `handleError` only when `reportError` is off. The reporting block forwards only errors that are neither `DomainError.ApiError` nor `DomainError.NetworkException`. I leave the structure alone and guard both places, rather than dropping the second `onFailure`, because with `reportError` the caller still needs the untyped errors. Loading is still cleared afterwards, as before.

Tests should check both flows, with and without `reportError`. An API error must emit the failure event and never reach `viewModel.handleError`. An untyped error must reach exactly one handler.